Tapping a phone contact in the local contacts list opens a detail card whose phone and email come from the list entry alone. For contacts whose entries are merged, the card should show that contact's actual phone number and email.

Right now the click handler builds the intent for DetailInfoActivity with type 2 and the name, phone and email taken straight from the LocalContactMsg row via getNumber() and getEmail(). The list now merges entries per contact, so those single fields probably no longer carry both the phone and the email reliably. The details are better looked up by contact id. MeetingApplication can return the per-contact details through getLocalContactDetailById, and each LocalContactDetail says whether it is a mail value or a phone value.

I loop over that contact's details. Each one goes into "localEmail" or "localTel" depending on isMail(). Only the first value of each kind is kept, checked with intent.hasExtra, so a later number does not overwrite the first. If a contact has no email or no phone, the extra is simply missing, so DetailInfoActivity probably needs a look for how it handles an absent extra. A test should grant READ_CONTACTS, open the phone tab, click a contact, and check that the card shows the expected name, cellphone and email.